The AI video unlock fragment does not build against the libraries and classes it uses. It refers to types and methods with unclear or non-existent names: the Kotlin class reference for the view model, the Lottie loading animation, the Glide request chain, the image dialog's fields and the fragment manager type. It also passes an extra argument when loading the preview image. The fragment should use the real, readable APIs so it compiles. It should also keep its current behaviour: the loading animation plays, the preview image loads into its target, and the unlock dialog shows with the same content and options.

Today `BaseAiVideoUnlockFragment` holds the view model's class reference in a `KotlinClassReference` variable, although `Reflections.kotlinClass` should simply yield a `kotlin.reflect.KClass`. In `loadImage` it starts the Lottie view with `f()` and builds the Glide request through `com.bumptech.glide.a_2.c(context).b(context)`, typed as `ImageRequestManager` and `ImageRequestBuilder`. It then calls `into` with both a target and the request itself. `showDialog` writes to dialog fields named `iconRes`, `iconSource`, `closeVisible`, `autoDismiss`, `positiveText` and `listener`, and stores `y()` in an `androidx.fragment.app.k`. None of these names is clear, and they probably don't match what the libraries and `ImageMessageDialog` expose, so the file can't compile or be read with confidence.

The fix is to use the public APIs directly. That means `KClass` for the reflection result and `playAnimation()` on the `LottieAnimationView`. For images it means `Glide.with(context)` returning a `RequestManager` and `load(imageUrl)` returning a `RequestBuilder<Drawable>`. Then a single-argument `into(...)` with the existing `ImageLoadTarget`, which already takes the image view, the Lottie view and the `BindingCallbackAdapter` callback. The `AiVideoActivity` adapter already uses the same `Glide.with(...).load(...).into(...)` shape, with an `ImageLoadListener` that takes the same arguments. Following that keeps the code consistent instead of wrapping the odd call chain in another helper. For `y()`, `FragmentManager` is the type `PathUtils2.showDialog` should expect. I'll check that signature.

For the dialog, I'll set `imageRes`, `imageUrl`, `showClose`, `cancelOnTouchOutside`, `actionText` and `resultCallback`. The mapping is meant to keep the values exactly as they are: the `R.drawable.rp` image, no URL, close hidden, and cancel-on-outside set to true where the old code set `autoDismiss`. It also keeps the same positive string resource and the same `ImageDialogCallback`. I still need to check that `ImageMessageDialog` really declares these fields, and that `autoDismiss` really meant dismiss on outside touch.

Edge cases: the null checks on `imageUrl` stay ahead of the load, so an unset URL still fails the same way. `Glide.with` gets the application context from `MelvoRioApplication`, so the request is tied to the app lifecycle, as before. Tests should check that `loadImage` starts the animation and delivers the drawable to `previewImage` through `ImageLoadTarget`. They should also check that `showDialog` shows a dialog with the expected title, message, gravity, image, hidden close button, outside-touch cancel and action text.